The hand-written GraphQL adapters in app.graphql.adapters2 are built against an in-house adapter abstraction and a mix of Apollo package names. This makes the models awkward to use with the Apollo 3 runtime. WorkOrderInfo and its adapters should plug directly into Apollo 3's standard adapter and fragment types.

Today WorkOrderInfo implements GraphQlAdapters.ComponentPredicate.Adapter, a marker from our own wrapper layer. Its sibling adapters reach for GraphQlAdapters.AdapterBuilders, JsonSupport readers and writers, or com.apollographql.apollo imports. The whole package needs to move to com.apollographql.apollo3.api, so WorkOrderInfo should implement Apollo 3's Fragment.Data instead of the wrapper marker. Building one more bridge from the old marker would leave the in-house layer alive for no gain, so I am not doing that.

In this file I also add the Adapter, nullable and list imports, plus the alias ExpressionCombiner as PropertyType, which the other adapters use the same way. The meaning of that alias name is unclear, but it keeps the PropertyType references consistent. missingField comes from app.expression.Assertions elsewhere.

The nullability semantics need care. MeterSerialsAdapter must still keep null entries inside its list, and WanDataAdapter must still reject a JSON null for wanData. I need to check that the replacement adapter chains actually do this, especially since MeterSerialsAdapter moves to StringAdapter.list().

Tests should cover three things: round-trips through fromJson and toJson, a list containing a null entry, and a null wanData.